Code in kotlin.jvm.internal and in the event logging and service-binding classes calls an unclear ads-package helper, ld1, for equality and null checks. These classes should use the Kotlin runtime's own intrinsics instead, so they stop depending on an unrelated ads package and read clearly.

Right now n_2.equals compares owner, name and signature, then uses ld1.c on the two bound receivers. Judging by its use alongside k_2 and AppEventsBridge, ld1.c is a null-tolerant equality check, and ld1.i and ld1.h look like parameter and expression null checks. A class inside kotlin.jvm.internal reaching into com.google.android.gms.internal.ads for this is backwards, since Intrinsics already lives in the same package. I considered inlining java.util.Objects.equals, but Intrinsics.areEqual keeps the meaning Kotlin-generated code expects and matches the other call sites. Receivers can be null, and the null-null case must stay equal.

The same swap goes into k_2, j_2, AppEventsBridge, EventLogger and ServiceBinderConnection. Where ld1.X appears, stringPlus takes its arguments in the opposite order, prefix first. Other files that still import ld1 need a look. A test should check that two n_2 instances with null bound receivers are equal and that differing receivers are not.